The datagram I/O interface still declares its send, initialise and error types with names whose meaning is unclear. The neighbouring converter and the rest of the app now use jupnp types, so this interface needs the same jupnp types to compile and interoperate.

Today the interface extends Runnable and has three methods. The first, a(c_2), sends a message. The second, a(InetAddress, a_2, d), sets things up with a bind address, a response handler and the converter, and throws f. The third is b(). The converter d is moving to IncomingDatagramMessage, OutgoingDatagramMessage and UnsupportedDataException. The message type passed to the send method must be the same one d turns into a DatagramPacket, so I retype it to OutgoingDatagramMessage. The handler becomes Router and the thrown type becomes InitializationException. I could keep the unclear types and add adapters, but that leaves two type families side by side for no gain.

I keep the method names a and b, the Runnable contract and the unused type parameter C as they are. That way implementers and callers only need their types changed, and those sites still need a look. A test should check that an implementation sets up with a Router and sends an OutgoingDatagramMessage through d, and that a setup failure surfaces as InitializationException.